The networking classes for messages, commands and the client connection are imported from a different package in nearly every file. In this file they come from org.protocol.* subpackages. They should all resolve to one consistent package layout, so that the table scene compiles against the same networking library as the rest of the client.

The four-seat table scene imports Message2, Command, CommandFactory, MessageBody, MessageBuilder and GameClient from four packages: org.protocol.base.data, org.protocol.client.command and org.protocol.client.data, plus GameClient from org.protocol.client.net. Other files pull the same six types from org.net.client, org.network.client, org.gamenet.core and similar packages. The project cannot build against a single networking library that way. The target layout is org.game.net, with message, command and client subpackages. I am converting every caller to it rather than adding aliases or shims, because the type names in this file do not change.

In this file, only the import lines need to change. The names used in the body stay the same. Other files also need method renames, such as putByte to writeByte and hasMore to hasRemaining. I still need to check whether this scene's event handling calls any of those renamed methods on MessageBuilder or the incoming data. A clean compile of the whole client is the real test, since nothing here changes behaviour.